On the Statistics screen, the paged history list and the periodic time refresh behave differently from the rest of the statistics loading flow. A page load builds plain history rows without the extra messages the other loading paths insert, such as the onboarding description. The refresh only re-publishes the same list. Both should go through the shared loading logic so the list looks the same on every path. The naming should also be cleaned up, since the field called `profileRepository` is really a `UserRepository`.

Right now a loaded page is turned into rows with `buildItems(newItems.map(::LocationHistoryItem))`, and `refreshItems` just does `items.postValue(items.value)`. The helpers in the statistics loading package already build the list with inserted messages: `LoadInfoCoroutine` posts its result that way and re-appends the onboarding description after a delete. So the view model builds a different list than they do. I'll route the page load through `insertMessages(this, newItems)` and the refresh through `RefreshTimeCoroutine(this)()`, rather than copying the message logic into the view model. That way one place decides what the list contains. The `endReached` check against 25 and the `loading` flag stay as they are.

Those helpers live in another package and need to reach into the view model. So `locationHistoryRepository` and `lastTimestamp` become internal, and an internal `profileRepository` getter exposes `appSettings`. That frees the name, so the constructor parameter becomes `userRepository`, and the avatar update now calls `userRepository.updateAvatar`. `StatisticsViewModelFactory` has to pass `userRepository =`. `StoriesViewModel` and its factory get the same rename and getter so both view models match. In `LoadInfoCoroutine`, the `InsertMessagesCoroutine` call becomes the plain `insertMessages` function. Its delete subscription moves to `subscribeOnDeleteLocationHistory`, which probably matches its comment about removing the emitted entry. Tests should check that a page load and a refresh both give the same list as the loader, including the inserted messages. They should also check that the avatar update still reaches the user repository.